Across the activities, Android listener callbacks use meaningless parameter names such as i, l, arg0, arg1, arg2 and arg3. This makes handlers hard to read and easy to misuse. The parameters should carry the names the Android framework documents, and behaviour should not change.

In the barcode field's OnKeyListener, onKey takes an int named i, and the Enter check compares i against KeyEvent.KEYCODE_ENTER. That works, but a reader has to know the signature to see that i is the key code. The same pattern runs through the other screens. Dialog onClick handlers use arg0 and arg1. Spinner onItemSelected uses i and l, or argO and argl, where the O and l look like typos for zero and one. Grid onItemClick handlers dig into arg1 to find the cell's TextViews. I'll rename to the framework's names: keyCode here, and dialog and which, v and event, parent, view, position and id in the others.

This is a pure rename. Every use inside each body has to move with its parameter, and here that means the condition that compares against KEYCODE_ENTER. Anything I miss fails to compile rather than misbehaving. No new test is needed. The existing Enter-on-empty-field handling, which returns false so the key event passes on, must behave exactly as before.